Each festival watch face page in the pager shows only the picture, a progress circle and the festival's notice. There is no title above the page and nothing that tells the user the face has been updated. We want each page to carry a title heading and an "updated" indicator image. Users browsing festival faces can then see what each one is and whether it is already current.

Today the binding for fragment_watch_face_festival_view_pager_content exposes three views: watchFaceImage, progressBar and festivalNotice. The Impl registers those ids in sViewsWithIds at indices 1 to 3 and calls mapBindings with a count of 4, slot 0 being the root FrameLayout. The layout is probably gaining a header TextView and an ImageView for the updated state. If so, the fragment needs typed fields for both, so it can set the title and toggle the indicator without calling findViewById.

I'm adding updateTextHeader and updatedImage as @NonNull public final fields. The constructor grows by two parameters, in the same order the Impl passes them. In the Impl, the ids go in at 4 and 5, the binding count rises to 6, and bindings[4] and bindings[5] are cast to TextView and ImageView. The class comment also needs updating to describe the new page contents.

The layout XML still needs a look, to confirm that both ids exist with exactly those view types. A mismatch would throw a ClassCastException when the binding is inflated. A test should inflate the page and assert that both new fields are non-null.